The about-screen data binding class, like the other binding classes in this package, talks to the data binding library through opaque names such as `s`, `d_2`, `b_2`, `a`, `b`, `k`, `g`, `c` and `d`. It is very hard to read or maintain, and its overrides do not line up by name with the library's `ViewDataBinding` API.

The class should use the library's real types and method names throughout. Code that assigns variables generically through `setVariable` with the view model id should also reach the view model setter, instead of the binding silently ignoring it.

The about binding currently extends a base class called `s` and takes a component of type `d_2`. It builds its includes table from `b_2` and calls `a`, `b`, `a(view)`, `k()` and `g()` in places where the library's own names would say what happens. Reading the call sites, `a(...)` with the slot count maps the view bindings, and `b(...)` registers the included social buttons binding. `a(view)` tags the root, `k()` marks everything dirty, `g()` asks for a rebind, `d()` reports pending work, `c()` runs the bindings, and the three-argument `a` handles field changes. The text setter it uses for the two info texts has an equally unclear name. None of this matches `ViewDataBinding`, so the overrides cannot be checked against the library's abstract methods, and nobody can tell at a glance what the class does.

The fix is to call everything by its library name: `DataBindingComponent` and `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, and `TextViewBindingAdapter.setText`. I could instead keep the short names and add thin aliases. That would leave two vocabularies side by side, and overrides would only work if the base class happened to dispatch to the short names. Renaming to the real API is the only version where `@Override` actually proves something. The same renaming has to happen in the sibling bindings that change alongside this one, such as the app bar, newsletter item and dashboard button bindings, so the package ends up consistent.

There is also a missing piece. Nothing routes a generic variable assignment to `setViewModel`. I add a `setVariable` override that accepts id 8, which the existing `notifyPropertyChanged(8)` call already uses for the view model. It casts to `AboutInfoViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. A null view model passes through the cast fine. An object of the wrong type for id 8 throws a ClassCastException, which seems preferable to swallowing it. The newsletter binding gets the matching override for its own setter.

Behaviour must otherwise stay identical. The constructor still invalidates only after `socialButtons` is assigned, because `invalidateAll` forwards to `socialButtons.invalidateAll()`. I update that comment to the new names. `hasPendingBindings` still reports pending work in the include even when this binding's own flags are clear. The dirty bits keep their meanings: 1 for a change from the include, 2 for a new view model, 4 for a full rebind. The views only update under mask 6, so bit 1 alone changes none of them, but `executeBindingsOn(socialButtons)` still runs every time. `bind` still throws for any tag other than `layout/fragment_about_0`.

Anything elsewhere in the project that calls the old short names on these bindings will probably stop compiling. That includes `k()` on an about binding, `d()` on an about or newsletter binding, and `markAllDirty()` on the newsletter item, which becomes `invalidateAll()`. I need to search for those callers and update them. The same goes for anything referring to the dashboard binding's renamed button field.

A test should pin down four things. First, `setVariable(8, model)` returns true and leaves the binding pending. Second, any other id returns false and changes nothing. Third, `hasPendingBindings` is true when only the included social buttons binding is dirty. Fourth, `invalidateAll` also leaves the include pending. After `executeBindings` with a view model set, the two info texts should show the second paragraph and the version respectively, and the social buttons binding should hold the view model's about view model.